When a dropdown control has both a placeholder and an option marked as selected, the preselected value never shows. The field comes up empty with only the placeholder hint, so the user cannot see the value that is already chosen. The selected item's text should appear, and the placeholder should still be set as the hint. Also, tapping a dropdown that has no options configured should do nothing and should not try to open a picker.

In `setControlAttributes`, the first option with `selected` true is looked up inside the options block, and its text is written to `mTxtControl` when it is non-empty. That `item` is local to the `if` block. Later, if the cultured placeholder is non-empty, the code calls `mTxtControl.setText("")` and then sets the hint. A non-empty placeholder therefore always wipes out the preselected text. The placeholder is meant to be a hint, not a replacement for a real selection.

I'm moving the `item` declaration above the `if`, initialised to null, so the placeholder branch can see it. In that branch I set the text to `item.text` when `item` is non-null with non-empty text, and to an empty string otherwise. The hint is still set to the placeholder either way. I'm choosing this over skipping `setText` altogether because it makes the text explicit whatever was assigned earlier. If there are no options, `item` stays null and the behaviour is the same as before. The `else if` branch for an empty placeholder stays as it is.

The click listener reads `mControlData.properties.options` to build the item list, which probably fails when options are null. I'm adding a null check on `options` to the existing `readOnly` and `mIsDoubleClick` guard, so the click is ignored in that case. Tests should cover four cases: a placeholder with a selected option shows the option text and the hint; a placeholder with no selected option shows empty text and the hint; a placeholder with options null does not crash; and a click with options null opens nothing.